The live soccer player event query still refers to the old fixture-utilities names. It uses the former live-event enum and the fixture status Companion accessor. The rest of the data layer now uses the renamed event enum and the FixtureStatusLookup accessor, so this query no longer matches and will not build. It should decode event types and fixture statuses the same way the other readers do, with no change in behaviour.

This query reads each cursor row and decodes two things. For the event type it takes the integer in column 4 and scans the event enum's values() linearly. The first constant whose code matches wins, and an unknown code falls back to PORTIERE_IMBATTUTO. For the status it takes the integer in column 6. It touches FixtureStatus.Companion but then calls fromCode on FixtureStatus.FixtureStatusLookup. The other readers, such as FixtureDaoImpl, ReportCardDao2 and the BranoLor callable, now go through FixtureUtils.FixtureStatus.FixtureStatusLookup only. The event enum in FixtureUtils is probably now called MatchEvent, so the LiveEventType references here are stale.

I want a pure rename. I will switch the type of the values array, the loop variable and the fallback constant to MatchEvent. I will also swap the Companion touch for FixtureStatusLookup, so the status path uses one accessor like the other readers. I am not rewriting the linear scan into a map lookup, even though it is per-row. The first-match rule for duplicate codes and the fallback constant must stay exactly as they are. I still need to check that MatchEvent keeps a Companion and a PORTIERE_IMBATTUTO constant. A test should confirm three things: a known code maps to the right constant, an unknown code maps to PORTIERE_IMBATTUTO, and the status code from column 6 still decodes through fromCode.